Call sites that show user messages, such as the "check your internet connection" notices, pass bare 0 or 1 as the duration argument. A reader can't tell these are toast lengths. Every such call should state its duration by name, keeping today's behaviour, so the intent is clear at a glance.

In ProfileFragment, both the change-password path and the logout path call AppUtils.saveIntPref with the no-connection message and a literal 0 as the last argument. The same pattern shows up across the codebase. Other fragments, the login manager and the Kotlin auto-login handler pass 0 or 1 to saveIntPref, saveIntAsync, showToast or savePrefIfNotNull. That last argument is a toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the framework constants instead changes no behaviour and only names the intent. I'm not touching the helpers' names or signatures. Those are broader changes, and I can do them separately.

In each file I need to check the android.widget.Toast import. ProfileFragment probably needs it added if it isn't imported already. I also have to map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing new needs a test. Existing behaviour should stay identical, and compiling is the main check.